The script opcode handlers in this class no longer line up with the classes they read from. The location cursor's object-definition and component-array fields, and several members of the client preferences object, now go by different names elsewhere, so these handlers refer to names that no longer exist. Bring this class in line with the current names so it builds again. Each opcode must still read and push the same values as before.

runOperation and runOperationAlt choose the primary or secondary LocationCursor, read its definition and component array, and pass them on. pushSettingEnabled and pushAvailability push 1 or 0 from a preferences entry, and pushAvailability also requires client.renderer.isInitialized(). Every one of them still uses the old member names: cursor.objectDefinition and cursor.componentArray, preferences.settings.isEnabled and preferences.session.isConnected. BooleanSetter already reads rect.definition and rect.components, so the cursor fields are probably named that way now. The preferences entries look like they have moved to numbered handler fields, which means the old names here are simply stale.

I could put back alias fields or getters under the old names, but that keeps two names for the same state. It would also stop the sweep from catching other stale callers. Instead I update each call site to cursor.definition and cursor.components, to preferences.handler13.isLevelReady for the setting check, and to preferences.handler24.isAvailable for the availability check. I still need to confirm that handler13 and handler24 are the entries that settings and session pointed to, and that the new methods return the same boolean. The extra trailing arguments (byte 81, -1079704648, -460376000, (byte) -3) and the stack-index arithmetic stay exactly as they are. Only names change here, so behaviour should be identical. The project must compile with no references to the old names left. Tests should confirm that each of these opcodes pushes the same 1/0 values and hands the same cursor data downstream as before, for both the primary and the secondary cursor.